In the MQ listener admin frame, the button-to-action translation stores its result in a variable named `i`. That name says nothing about what the value is: an admin action code passed to `activate`. Readers have to work that out from the switch. The variable should have a descriptive name, consistent with the sibling bridge admin frames, and behaviour must not change.

The method switches on the button index `r` and sets a local to an admin action code: 0 gives 5, 1 gives 6, 2 gives 9, 3 gives 8, 4 gives 1, 5 gives 2. It then builds the listener admin message from the AdminBridgeModel's bridge, proxy, client connection and listener names plus affectChildren, and passes message, code and model to `activate`. The local is called `i`, which reads like a loop counter. Its real meaning is the action code, and the comment above the switch already calls it the "admin action code". Renaming it to `actionCode` makes the name say what the comment says.

I am only renaming. The mapping values, the -1 default for an `r` outside 0 to 5, and the arguments to `activate` stay exactly as they are. I am not replacing the literals with named constants or a lookup table, because that would go beyond a rename. The same rename is being made in the QMgr proxy and client connection frames so the three read alike, and in the client connection frame a comment that mentions `i` has to be updated too. Existing behaviour tests need no change. A simple check is that each button index still sends the same code.